Parameter definitions in the line editor dialog use the word "key" for two unrelated things. The comma-separated parameter names such as objectpath, flags or variablenames are keys, and so are the parameter types like text, file, constant or selection that the type combo may offer for a subtype or variable definition. Reading the dialog's setup code or its combo-filling loops, it is easy to mistake one for the other. The type-list methods and their storage should be named for what they hold: the parameter types a definition allows. Behaviour must stay exactly as it is.

Today each ParameterDefinition holds a Hashtable named keySet. It is filled through addKey and queried through hasKey, and addKey stores the string as both key and value, so only presence matters. In the dialog, the setup code calls addKey with type names such as "files", "text", "texts", "constant" and "selection". The two loops that fill typeCombo walk TYPES and add an entry only when selectedDef.hasKey(TYPES[i]) is true. The same class also parses a separate, comma-separated list into paramKeys, and its own comments call those entries keys. The dialog comment "Every variable definition takes the single key variablenames" uses "key" in that positional sense, a few lines away from calls that use it for types.

So the problem is naming only. Nothing misbehaves. A reader who sees hasKey("constant") next to definitions whose keys are "objectpath,flags,..." can reasonably think the method checks the parameter keys. I want the method pair to read as a statement about allowed types: addAllowedType to register one, and allowsType to ask. The backing field becomes allowedTypes.

I considered renaming paramKeys instead, since "keys" is arguably the odd word there. But the parsing code, the starred-key handling and the comments about positional keys all use "key" consistently for those names, so that sense is the established one. The type list is the one that is misnamed. I also thought about replacing the Hashtable with a set type. That would change storage and would not help clarity, so I keep the Hashtable and its put-self-as-value pattern unchanged. While in ParameterDefinition I also give the flag tokenizer and the positional bound clearer local names, flagTokens and lastPositionalIndex. Those are pure local renames with identical logic.

The rename has to reach every caller. In this dialog that means both combo-filling loops and all the subtype and variable definitions built in the setup method, plus the comments that mention addKey. keySet is a public field, so other classes may read it directly. I still need to search the project for keySet, addKey and hasKey before removing the old names, because a missed reference would fail to compile. I don't plan to keep deprecated aliases. If the search finds only these callers, an alias would just keep the ambiguous name alive.

For edge cases, behaviour must be identical. When selectedDef is null the loops take the other branch, which I leave alone. The combo's order comes from the TYPES array, not from the order types were added, so reordering nothing in the setup keeps the UI the same. A definition that allows a type absent from TYPES still shows nothing extra. The field comment "keys to allowed types" still fits, because Hashtable keys are literally the type strings.

A test should pin down the type lists definition by definition. The flags definition with typeId 2 should allow exactly text and texts. The variable definition with typeId 4 should allow text, texts, file, files and constant. The variable definition with typeId 5 should allow constant, condition and selection. allowsType should return false for a parameter key such as "objectpath" or "variablenames", which makes the two concepts' separation explicit. A dialog-level check that typeCombo holds the same items for a chosen subtype as before would guard the UI path.